The MeCard entry screen is an activity, yet its listeners hold it in a field called "fragment". Its inputs use an "Input" suffix, and other names such as type and resultList say little. The names should match what these things really are, so readers don't mistake the screen for a Fragment.

Right now MeCardDateSetListener keeps its Enter_MeCard in a public final field named fragment. After the user picks a date, it writes the formatted birthday into fragment.birthdayInput. The UK locale medium format is fixed and I keep it as it is. The back, date-pick and submit listeners use the same field name. Enter_MeCard extends AppCompatActivity, so "fragment" is simply wrong. I'll call the field and the constructor parameter entryForm in every listener. On the activity, the EditTexts change from the *Input suffix to *Field, submitButton becomes saveButton, type becomes formatType, resultList becomes historyItems, and createQrBytes becomes encodeQrBytes.

This is a rename only, with no change in behaviour. The intent extra key "type" and the R.id lookups stay as they are. These fields are public, so every class that reads them has to change at the same time. Other references still need a look so nothing fails to compile. A test should check that picking a date still fills the birthday field with the same text.